The live-schedule recording screen formats the programme start date with a helper from an internal Google measurement package. Our own UI should not depend on a third-party internal class. The screen should format its dates with the app's own code and still show the same text.

Today PlayerLiveScheduleRecordingFragment fills binding.title with the subtitle_program_start_date string. It takes programStartDate, converts it with toLong(), and passes it to A1_2.P, which is imported from com.google.android.gms.internal.measurement. That class is internal to a third-party SDK and has an unclear name, so the screen breaks as soon as the SDK changes it. RecordMarginFragment has the same dependency for dates (P) and hours (N). I want both screens to use one app-side helper, RecordingTimes, with date and hour functions. I am not copying the inline SimpleDateFormat("dd/MM/yy") that MenuRecordingFragment uses, because a shared helper keeps the formatting in one place.

After the swap I remove the import. The null case stays the same: when programStartDate is null, the let yields null and setTextOrHide hides the view. I still need to check that RecordingTimes.date treats the value in the same units as A1_2.P did. MenuRecordingFragment multiplies by 1000, so the value is probably seconds. A test should pin a known timestamp to the expected date text.